The foreground check in ForegroundDetector's pause handler is hard to read. It compares against bare numbers for the SDK level and the process importance, and it carries a confusingly named local plus an always-true flag. The call to updateForeground goes through a roundabout ternary. The logic should read plainly and keep exactly the same behaviour.

In onActivityPaused I gate on SDK_INT against 16 and read the process importance into a local oddly named RunningAppProcess. A comment notes that 100 means foreground. The final call computes !notInForeground || !noFocusedSession ? false : activeSessionsMissingFlag, where activeSessionsMissingFlag is only ever true. That expression reduces to notInForeground && noFocusedSession. I'll pass that directly and drop the flag, because it carries no information. Raw 16 is JELLY_BEAN and raw 100 is IMPORTANCE_FOREGROUND, so naming them removes the need for the comment. The local becomes importance. I keep the loop over SessionRegistry's activeSessions as is.

This is purely cleanup with no behaviour change. The same cleanup is running alongside in ChildViewTraverser, with named version codes, clearer variable names and a for-each loop. A test should pin down the truth table. Foreground importance passes false. Non-foreground with no focused session passes true. Non-foreground with a focused session passes false. Below JELLY_BEAN nothing is called.